In the secure folder screen binding, the field holding the nested app-bar binding is called `appBar`, but the included view's id is `appBarCollapse`, and the nested binding type is `AppBarCollapseBinding`. Code that reaches the collapsing toolbar's menu buttons through this binding has to guess at a name that differs from the layout id. The field should be named after the layout id.

Right now `SecureFolderBinding` looks up `R.id.appBarCollapse`, passes the found view to `AppBarCollapseBinding.bind`, and stores the result in a public field named `appBar`. The other bindings in the package name their fields after the view ids. This one doesn't, so `appBar` reads like the raw view and not the nested binding. I'll rename the public field, the constructor parameter and the assignment to `appBarCollapse`.

The local `View appBar` inside `bind` can keep its name. It is only the plain view found by id before it goes to `AppBarCollapseBinding.bind`. I'll update the comment next to it so it names the `appBarCollapse` field, which is the nested binding and not this view. Everything else in the class stays as it is, including the order of the constructor arguments and the missing-id check.

The field is public, so every caller that reads `binding.appBar` (probably the secure folder fragment or activity, to get at the toolbar and the sort, add and more buttons) needs updating. The build will catch any I miss. A simple test is to bind a layout that includes the app bar and check that `appBarCollapse.toolbar` and the menu buttons are not null.